The blood sugar input screen's binding types its activity-state variable as the activity's placeholder class rather than the click-handler proxy class the screen actually hands to the binding. It should take the proxy class so the screen's clicks reach its handlers.

Right now the abstract binding declares its bindable field mActivityState, and the abstract setActivityState, with the type InputModifyBloodSugarActivity.Placeholder. The activity's click handlers live in its nested ProcyOnClick class. So the binding's declared type and the object meant to drive the clicks do not line up. The sibling blood pressure binding and the diet blood sugar binding are being moved onto ProcyOnClick in the same way. I could instead make ProcyOnClick a subtype of Placeholder and leave the binding alone. That would hide the mismatch rather than fix it, and it would break from how the sibling screens are typed, so I change the declared type directly.

The field and the abstract setter must change together. The generated subclass that overrides setActivityState, casts the variable in setVariable and reads mActivityState in its click dispatch probably needs the same type change, and I still need to check that. The activity's call to setActivityState also needs a look. Null stays accepted, per the @Nullable annotation. A test should set the variable to a ProcyOnClick instance and check that setVariable reports success and that clicks reach the handler. It should also check that with a null state, clicking does nothing.